Both calculators crash on some inputs that are not empty. A decimal-number field can hold text that is not a number, such as a lone ".", and pressing the calculate button then closes the app instead of showing the usual "ERROR : Missed Data." message. This happens in the cut-cone calculator and in the plain cone calculator. The plain cone calculator also accepts a negative base diameter or height without complaint. Every such input should show the same error as a missing value, and the results from the last valid run should stay on screen.

In cal_cone_cut and the plain cone routine, each input is checked only for being empty. Anything else goes straight to Double.parseDouble. A field containing just "." is not empty, so parseDouble throws a NumberFormatException that nothing catches, and the activity dies. The comment in cal_cone_cut already says an empty field leaves its double (cutBaseDiameter, cutTopDiameter, cutHeight) holding the value from the previous run. I want an unparseable field to behave the same way, so I wrap each parse in a try/catch that sets alert=true. I prefer this to a validation pattern because parseDouble decides exactly what counts as a number, and the existing alert path already covers the rest of the handling. I still need to confirm that alert leads to alert1 in the plain cone routine too, as it probably does.

The plain cone routine only flags coneBaseDiameter or coneHeight when a value equals zero, so a negative value passes. The cut-cone tests already expect a negative height to give the missed-data error, so the cut path probably rejects negatives further down, but the cone path does not. I add a negative check next to missed and call alert1 when either one holds, then return early so no geometry is computed from a bad value.

The tests should check that "." in the cut-cone top diameter gives the missed-data error. For the plain cone, after an error for a zero base, a "." base should give the same error and leave the earlier results (82.37°, 265.75, 96.73°, 301.04) unchanged on screen.